Opening the staggered gallery grid for an anchor's album goes through a class-name string for StaggeredGridActivity. A typo, rename or move would go unnoticed until runtime and the screen would fail to open. Navigation to this screen should be checked when the code is compiled.

Right now toStaggeredGrid builds its Intent with activityIntent, passing the fully qualified name "com.yy.mobile.ui.gallery.StaggeredGridActivity" as a string. It then adds the anchor uid, anchor name and album base id as extras. The other gallery activities in the same package are already imported directly, so this screen is the odd one out. Nothing ties the string to the class. If the activity is renamed or moved, the compiler says nothing and the failure only shows when a user opens the grid.

I'll import StaggeredGridActivity and create the Intent with new Intent(context, StaggeredGridActivity.class). I keep the extras and their keys unchanged, including the "key_alum_id" spelling, because the activity probably reads them by those names. activityIntent may add flags or behaviour that a plain Intent lacks, and I still need to check that. Other touched files, such as the gallery fragment's click throttling, are separate. A test should confirm the Intent targets StaggeredGridActivity and carries all three extras.